The ad-loading code is hard to read. Parameters and locals carry member-style `m` prefixes even though they are not fields, such as `mActivity` and `mTTAdNative`. SDK callbacks use meaningless `i`/`s` names for error codes, messages and interaction types. The splash placement key is a bare string literal inside the lookup loop. The Pangle init helper also uses a snake_case `sdkapp_id` and reads `app_name` through a resource class from another package, not the app's own. I want the names to say what things are and the placement key to live in one shared place, with no change in ad behaviour.

Right now `AdManager` works, but it is noisy to read. `showSplashGdtAd` takes its activity as `mActivity`, which looks like a field but is a method parameter. The sibling `showSplashTiktokAd` already calls the same thing `activity`. Both the splash and feed paths create a local `TTAdNative mTTAdNative`, again with a field prefix. Every Pangle listener override (`onError`, `onAdClicked`, `onAdShow`) uses the IDE-default `i` and `s`. The interstitial `onError` logs `s + ":" + i`, so you have to know the SDK signature to tell what is being logged. None of this is a bug, but it slows down anyone debugging an ad failure.

The one thing that is more than cosmetic is the splash placement lookup. `getTencentSplashPosId` scans `tbAppVersionAds` and matches `getPlaceKey()` against the literal "app_launched_splash". That key is the contract with the backend ad config. It is probably also needed when choosing the TikTok splash code id, so it belongs in a shared constant, not inline. I'll route it through `Constants` as a splash key. The value must stay exactly "app_launched_splash", or the loop returns null and the Tencent splash gets no position id. I still need to check how `getTikTokSplashPosId` matches its placement and, if it uses the same literal, point it at the constant too.

I'm doing plain renames, not a structural refactor, even though the TikTok splash method and the feed method repeat the "get manager, create native, load" pattern. Pulling that into a helper would change where `TTAdManagerHolder.init` runs relative to `createAdNative`, and I don't want to risk init ordering in a cleanup. So: `activity` for the GDT splash, `adNative` for the local, `code`/`message` for error callbacks, `type` for the interaction callbacks. The Timber line keeps the same format with the new names. Renaming override parameters is safe in Java, since only the types make up the signature.

`TTAdManagerHolder` gets the same treatment. `init`, `doInit` and `buildConfig` all thread a `sdkapp_id` through, which I'll rename to `appId` to match the `.appId(...)` builder call it feeds. The "step1:" prefix on the init comment goes. I'll keep the rest of the comment and the `sInit` once-only guard as they are. The holder imports `com.umeng.R` and uses it for `R.string.app_name` in `buildConfig`. The SDK should get the app's own name, so I'll switch the import to the app's resource class, `com.velvaro.masterwifikey.R`. I need to confirm that `app_name` resolves there.

For edge cases, the placement-key match still uses `equals` on the constant. A null `getPlaceKey()` from the backend therefore still simply fails to match, as before. The null early-return at the top of the lookup stays as it is. The `onError` paths keep calling `splashAdCallBack.onAdDismiss()` then `onAdError()` in the same order, and `feedAdCallBack.onError()` is unchanged.

On tests: the valuable one is the placement lookup. Given an `AppAdInfoBean` whose version ads include an entry with place key "app_launched_splash" and a known Tencent id, `getTencentSplashPosId` should return that id. With no matching entry, it should return null. That pins the constant's value to the backend key. Beyond that, a compile plus a manual splash launch on each ad network confirms the renames and the resource import changed nothing.